When a locale has both a language and a country, localized resource files open the language-only file first, so a file such as Msgs_en_US.rts is never used when Msgs_en.rts exists. The most specific locale file should win, then the language file, then the plain base file.

In ResourceFileLoader.getInputStream, the candidate names come from calculateBundleNames in the order it returns them, language-only first and then language-and-country. The plain base name is appended after them, and the first file that opens is used. For locale en_US this tries d/Msgs_en.rts before d/Msgs_en_US.rts. The country file is therefore shadowed whenever a language file exists, which breaks the usual fallback rule. I will reverse the vector here rather than change calculateBundleNames, because that function probably has other callers that depend on its current order. The base name still goes last. I also need to update the Javadoc to give the new order.

FileLoader builds its list the same way and needs the same reversal. TemplateWizardContext lists its names by hand and should put language-and-country first; its comment has to change too. When the locale has only a language, reversing a one-element list changes nothing. Tests should cover three cases: with both en and en_US files present, en_US is opened; with only the en file, that file is opened; with no locale file, the base file is opened.